The client-side fluid remesh hook calls the game API through unclear names such as m_91087_, f_91073_ and m_109770_. These probably no longer match the named API this project now builds against, and a reader cannot tell what they do. The hook should use the readable API names and behave exactly as it does today. Queued chunks' fluid-bearing sections must still be re-dirtied each client tick, and the queue must still be cleared when no level is loaded.

Each client tick, drainTick gets the Minecraft instance and its client level. If there is no level, it clears FlowRemeshQueue so coordinates from a world the player left are not re-dirtied in the next one. Otherwise it drains the queued chunk coordinates. For each one it asks the chunk source for the chunk without loading it and skips it if it is null. It then walks the sections, skips any that hold only air or cannot contain a block with a non-empty fluid state, and marks the rest dirty with neighbours at section Y (minY >> 4) + i. All of that logic is correct; only the identifiers are the problem. So I map each call one-for-one: getInstance, level, getChunkSource().getChunk(cx, cz, false), getSections, hasOnlyAir, maybeHas, getFluidState().isEmpty(), levelRenderer.setSectionDirtyWithNeighbors and getMinY. I keep the shift rather than changing the arithmetic, because it floors correctly for negative bottoms like -64.

This is not a one-file job. The companion ClientFlowHook, StreamParticleScanner and StreamAudio use the same kind of names and need the same mapping, including ResourceLocation becoming Identifier built with fromNamespaceAndPath. Other callers probably need a look too. A test should show that the project compiles, that a drain with no level empties the queue, that a null chunk marks nothing, and that a chunk with water in its bottom section on a level with minY -64 marks section Y -4.